After a reply is posted on the problem details screen, the answer list sometimes misbehaves. If the paging values from the earlier load are missing, the screen can crash. If the user has not yet scrolled to the last page, the list jumps ahead, drops rows and skips pages. Pull-to-refresh also empties the list without telling the list view, which can raise an adapter-consistency error. The list should stay consistent and not crash in all three cases.

When the reply request succeeds, the handler turns the stored strings total, pageSize and pageCount into integers. If total divided by pageSize is less than pageCount, it removes lastQAlistSize items from the tail and refetches page pageCount. Otherwise it moves to pageCount + 1. That fetch runs every time. The logic assumes the user has already loaded every page. If page is still below pageCount, tail items that belong to an earlier page are removed and the pages in between are never fetched. If any of the three strings was never set, Integer.valueOf fails on null and the activity dies.

I keep the existing last-page logic but guard it. When any of pageCount, total or pageSize is null, there is no reliable paging state, so I reset page to 1 and fetch from the start. I do not guess the missing values. When page is at least pageCount, the old comparison and fetch run as before. When the user is still partway through, I do not fetch at all. The new reply will appear once they page down to the end. The scroll call and the adapter setup that follow stay as they are. For pull-to-refresh, the list is cleared before page 1 is requested. The adapter is not told, so the ListView can still see the old count. I notify the adapter right after the clear whenever it exists.

Tests should cover three cases. With null paging fields, the handler must not throw and must request page 1. With page below pageCount, the list size must not change and no fetch may happen. With page equal to pageCount and total / pageSize below pageCount, exactly lastQAlistSize items are removed before the refetch. A refresh after a partial load should also leave the adapter count at zero until page 1 arrives.